Several screens call Kotlin runtime helpers through unclear package names (li, zi) and one-letter methods such as LazyKt.b, Intrinsics.g, Intrinsics.f, Intrinsics.w and Intrinsics.e. The questions-and-answers activity is one of them. These names do not match the standard Kotlin library, so the code is hard to read and may not build against a normal kotlin-stdlib dependency. Each call should use the standard library's own classes and method names, and behaviour should stay the same: lazy pager adapter and tab titles, null checks on parameters and bindings, and the error when the binding is read before it is set.

Today QuestionAndAnswersActivity imports Lazy and LazyKt from li, and DefaultConstructorMarker and Intrinsics from zi. The constructor builds pagerAdapter$delegate and tabTitles$delegate with LazyKt.b. onCreate checks the data-binding result with Intrinsics.f and a message string. getBinding calls Intrinsics.w("binding") when the field is null. setBinding, onBackClick, configureTab and the companion's createIntent guard their arguments with Intrinsics.g. Because of these names, a reader cannot tell what each call does without digging. The li and zi packages may also be absent or different in the real build. The need is plain: each call should name the standard Kotlin runtime function it stands for.

The mapping comes from the call sites. b takes a single initializer lambda, so it becomes LazyKt.lazy. f takes a value and a source-expression string, which matches checkNotNullExpressionValue. w takes only a property name on an uninitialized field, which matches throwUninitializedPropertyAccessException. g takes an argument and its parameter name, which matches checkNotNullParameter. In the sibling PrepareCodeActivity and StudentActivitiesFragment, e takes a bare value, which matches checkNotNull. The imports move to kotlin and kotlin.jvm.internal. One option is to keep the li and zi packages as forwarding shims. I reject it, because it keeps the unreadable names and leaves two parallel runtimes to maintain.

Some edge cases need care. The single-argument lazy uses the synchronized default mode, and I assume b had the same semantics; that is worth confirming. StudentsActivity uses an explicit thread-safety mode of NONE for its view-model lazies, so there the two-argument overload with LazyThreadSafetyMode.NONE must be used and its mode kept. In getBinding, the throw helper never returns, so the trailing return of a null binding stays unreachable as before. The configureTab comment about tab_question needing at least two titles still holds, because nothing about indexing changes.

The same rewrite has to reach every file that imports from li or zi. PrepareCodeActivity and StudentActivitiesFragment use the same Lazy/LazyKt/Intrinsics set. StudentsActivity uses differently named aliases (g_2, h_2, i_2), which become Lazy, LazyKt and LazyThreadSafetyMode. Other files probably still need a look, so I will search the whole project for any remaining li. or zi. imports and one-letter Intrinsics calls. I also need to confirm that the build declares kotlin-stdlib directly.

For tests, the build must compile with no li or zi references left. Reading getBinding before setBinding should throw UninitializedPropertyAccessException that names "binding". Passing null to setBinding or createIntent should fail with the runtime's null-check exception naming the parameter. The pager adapter and tab titles should each be created once and then reused. With the tab_question array in place, configureTab should label both tabs.